SharedPreferences keys such as "user_id", "baby_id", "num_babies", "baby_name", "baby_sex", "start_date", "due_date" and "current_week" are typed as raw string literals in every screen that reads or writes them. The birth-report screen, the due-date screen, login, the weekly alarm and the current-state view all repeat the same text. One typo in any of them would silently read or write a different preference. All screens should refer to each key from one shared definition, so the names cannot drift apart.

Right now ReportBirth reads user_id, baby_id, num_babies, baby_name and baby_sex from SharedPreferenceManager using literal strings. In onBabyUpdated it resets the pregnancy-specific keys the same way before switching to DueDate. DueDate, LoginScreen, WeekAlarm and CurrentStateFragment spell those same keys by hand. Nothing ties them together, so a misspelling in one place would compile and quietly break the hand-off. For example, the reset here has to clear exactly the keys that DueDate checks (due_date) and LoginScreen fills in.

I'll name each key once in the project's Constants class, which already holds dateFormat2. Every call site will then use those names: userIdKey, babyIdKey, babyNumberKey, babyNameKey, babySexKey, startDateKey, dueDateKey, currentWeekKey, plus loginKey and the profile keys for login. I'm choosing constants over wrapping each preference in typed getter and setter methods on SharedPreferenceManager. Constants keep the change mechanical and leave the manager's API as it is. The values must match the old literals exactly, or existing installs would lose their stored baby and due date. "num_babies" moves to babyNumberKey, so its string value has to stay "num_babies". babySexData still passes "baby_sex" to DataManager. That is a data category, not a preference key, so it keeps its literal.

The other screens listed above need the same replacement. Further files probably do too, and a search for leftover literals should confirm none remain. WeekAlarm also hardcodes the sound as a numeric resource id, which is better written as R.raw.unsure. A test should check that each constant equals its former string. It should also check that after onBabyUpdated the baby keys are cleared and user_id is kept.